The table's painting code carries some misleading names and leftover noise that slows anyone reading it. The arrow point table is named as if it held only x values, but the same array also supplies the y values when read backwards. The last player in the list is called `player1`, which suggests the second player. The vertical overflow check casts a value that needs no cast, and the key handler writes out the full event class name. I want these cleaned up so the names match what the code does. Behaviour and drawing output must not change at all.

In `paintComponent`-style drawing code, the constant `southEastArrowXs` feeds the small arrow drawn after the side-bet hint. Its own comment says the x values come from it in order and the y values come from the same array read backwards, and the loop does exactly that: `xs[i]` takes index `i` and `ys[i]` takes index `p`, which counts down from the last index. The name only describes half of its job, so I am dropping the "Xs" suffix and calling it `southEastArrow`. I am not splitting it into separate x and y arrays. The reversed read is the whole point of the table, and two arrays would duplicate the data and could drift apart. The loop, the offsets (`centre + 2` added to `deltaBaseX`, 9 subtracted from `deltaBaseY`) and the `Polygon` fill all stay as they are. Only the identifier changes, in the declaration, both array allocations and the loop.

The local `player1` holds `players.get(players.size() - 1)`, which is the last player, not the one at index 1. Next to `player0`, that name invites a wrong reading of how `centre` is computed. Renaming it to `lastPlayer` makes the centre calculation say what it does: the midpoint between the last player's left edge and player 0's right edge. The arithmetic itself is untouched.

In the `outsizeY` loop, `offsetY` is cast with `(int)`. Elsewhere the code assigns `Player.insuranceTextLevel + offsetY` straight into an `int` without a cast, so `offsetY` is already an int, probably a field. The cast does nothing, and dropping it leaves the comparison against `getHeight()` identical. In the inner `KeyListener`, the parameter type `java.awt.event.KeyEvent` is written fully qualified. I want the simple name `KeyEvent`. That only compiles to the same thing if `java.awt.event.KeyEvent` is imported and no other `KeyEvent` is in scope, so I still need to check the import block and add the import if it is missing. The `@Override` on `keyPressed` will catch a wrong type at compile time, because `KeyAdapter` would no longer be overridden.

No other file references the private constant or the local variable, so nothing outside this class should need to change. A test should pin down that nothing moved. The polygon built for the side-bet arrow should have the same seven points for a given `centre` and baseline. The `outsizeX` and `outsizeY` flags should come out the same for the same layouts. A key press that `FocusManager.keyPressed` reports as a change should still trigger a repaint.